GroupFragment's view binding class has two gaps. It looks views up through helpers with opaque single-letter names. It also wires its two click handlers, copy and log, with inline anonymous listeners whose callback method is unclear. The same class has no unbind override, so the fragment keeps its toolbar, header title and list references, and the copy and log views keep their listeners after the view goes away. The binding should use the readable ButterKnife utility calls and release everything it set up when unbound, matching the other binding classes being updated alongside it.

Right now GroupFragment_ViewBinding fills toolbar, folderName and operationsRecyclerView through butterknife.a.c_2.c, and finds the copy and log views through butterknife.a.c_2.a. It attaches an anonymous butterknife.a.b_2 to each of the two views, and each one overrides a method a(View) that calls onClickTotpItemHeaderCopy or onClickToptItemLog. The class stores copyView and logView, but it never clears them. It also never nulls out the target's fields, because the class has no unbind override. It extends TOTPFragmentBase_ViewBinding, so any cleanup the base class does still has to happen.

I'll follow the pattern used in the sibling bindings such as LatchFragment_ViewBinding, LandingPage1_ViewBinding and AddTOTPActivity_ViewBinding. Lookups go through Utils.findRequiredViewAsType and Utils.findRequiredView. Click handling goes to small named listener classes built with (this, target); here that means GroupTotpCopyClickListener and GroupLogClickListener. I prefer named listeners to keeping the anonymous b_2 subclasses, because the overridden a(View) name is unclear and the other bindings already use named classes. Those two listener classes have to exist and call the right fragment methods, so I'll still need to check them. The method name onClickToptItemLog is misspelled, but I'll leave it alone because the fragment declares it that way.

The unbind method copies the local target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears this.target. It sets the three view fields to null, removes the listeners from copyView and logView, nulls both stored views, and finally calls super.unbind(). That last call matters here, unlike in the standalone Unbinder classes, so the base binding can release its own fields. A test should check three things: clicking each view calls the matching fragment method, unbind leaves the fragment's fields null, and a second unbind throws.